Right now the autoclave can only open its menu when clicked, so changing its pressure stage means going into the GUI every time. Players want a faster way: a sneaking empty-hand click on the autoclave should step to the next pressure stage without opening the menu. It should show the new stage in the action bar and give an audible click as confirmation. A normal click should keep opening the menu as it does now. This matters for quick tuning while standing at a line of machines.

Today useWithoutItem in AutoclaveBlock returns SUCCESS on the client. On the server it looks up the AutoclaveBlockEntity at the position, opens its menu with the position written for the client side, and returns CONSUME. If the block entity is missing, it quietly returns CONSUME anyway. There is no other way to interact with the block, so the stage can only be changed through the menu.

I'll restructure the method. First I bail out with PASS when the block entity isn't an AutoclaveBlockEntity, which is more honest than consuming a click that did nothing. Then I check player.isShiftKeyDown(). When the player is sneaking I call be.cycleStage() and send an action-bar message with displayClientMessage, overlay set to true. The message uses the translation key "azeotrope.autoclave.set", takes AutoclaveBlockEntity.STAGES[be.stage()] as its argument, and is styled AQUA. I also play LEVER_CLICK at 0.5 volume and 1.2 pitch with a null player so everyone nearby hears it, and return CONSUME. A non-sneaking click falls through to openMenu as before.

Putting this in useWithoutItem means a sneak-click with an item in hand won't reach it, which is fine. The block entity side needs a look: cycleStage, stage() and a STAGES array have to exist and be reachable. cycleStage should wrap around and mark the entity changed so it saves and syncs. stage() must always stay a valid index into STAGES. The lang files need the new key. A test should cover three cases: a sneak-click advances the stage and wraps at the end, does not open a menu, and a plain click still opens it.